The allocation-pass classes in com.apptimize set each other's private fields through static `_access$NNNN` helper methods. The names are unclear and the helpers make simple field writes hard to read. Callers in the same package should assign these fields directly, and the helpers should go away.

Today ActivationStateStack keeps stateSource, flagSource and configSource private. The only way other code sets them is through three static helpers, `_access$1102`, `_access$1202` and `_access$1302`. Each one assigns the field and returns the value. The numbered names tell a reader nothing, and the same pattern repeats in NodeFilter, FlagSource, KeyCollectorState, ComponentRegistry and RuleSetBuilder. All of these classes are package-private in com.apptimize, so making the fields package-private exposes nothing beyond the package. Callers can then write `stack.flagSource = ...` directly. I prefer that to proper setters because the helpers are used purely as field assignment. ConfigStore's collectKeys still uses the helper form.

Every call site of the three helpers has to be rewritten to a plain assignment before the helpers are deleted. Some callers may use the returned value, and those need the value kept in a local. The call sites probably sit in ConfigStore's update path, and I still need to check that. Behaviour should not change. A test should confirm that an allocation pass still produces the same activation results once the fields are assigned directly.